In the multi-city weather screen, when a city is removed from the grid in edit mode, the pager can recycle a page that used to show another city. If the server has no weather for the city that now lands on that page, it should show a blank temperature, not the old city's reading. This needs a test, because a stale temperature under the wrong city name is misleading to users.

The pager in CitiesWeatherActivity builds pages from the saved city list in the "weather.shared.citys" preferences. Deleting a city from the DragGridLayout in edit mode rebuilds the pages, so a page view can be reused for a different city. Whether the page adapter clears the temperature before binding a city that has no data still needs a look. The risk is that the temperature view keeps whatever the previous city set. I want a test in CitiesWeatherActivityTest that pins the behaviour down, because this only shows up when a page is reused, which is easy to miss.

I seed two cities, Paris and Atlantis. The test server probably has no weather for Atlantis. I wait until Paris's page shows "19°", so the page really holds a temperature before it is reused. Then I enter edit mode through R.id.zt, delete the grid entry at index 1 with its grid_city_delete button, and idle the main looper. The pager's children are not in city order, so I add a small helper. It finds the page whose city label (R.id.fy, an unclear name) matches and returns its temperature text (R.id.a8_). The test expects an empty string for Atlantis. If the helper returns null, no page shows that city, which also counts as a failure.